The generated Java bindings don't compile. Record, enum, optional and sequence converters declare a RustBuffer-backed converter supertype that nowhere defines lift/lower in terms of the RustBuffer helpers. Their overrides also call the shared default helpers through an interface Java won't accept there. The bindings need to build, and these converters should keep their current wire behaviour.

Classes like FfiConverterSequenceTypeAccountUnreadFfi implement FfiConverterRustBuffer, and their overrides call FfiConverter.super.lowerIntoRustBuffer and FfiConverter.super.liftFromRustBuffer. Java only allows an Interface.super call when that interface is a direct superinterface of the class. So if FfiConverter is reached only through FfiConverterRustBuffer, these calls are rejected. I'll add FfiConverterRustBuffer as an interface extending FfiConverter<KotlinType, RustBuffer.ByValue>, with default lift delegating to liftFromRustBuffer and default lower delegating to lowerIntoRustBuffer. Then I'll requalify every super call to FfiConverterRustBuffer.super.

I could instead list FfiConverter directly in each implements clause. That is redundant, and it still leaves no shared lift/lower defaults for buffer-backed types. The generated sequence, record and enum converters elsewhere probably need the same requalification, so I'll sweep the rest of the converters too. Sequence lifts keep their raw (List) cast. A test should compile the bindings and round-trip a sequence and a record through lower and lift.